Two tests in SwissRegistrationTest walk the address page the same way, step for step. Each enters post code 8001, runs the post code search, picks Zürich as the city, then picks Bahnhofstrasse as the street, waiting for the network after each step. Only the house number handling that follows differs between them. Because the eight-line sequence is copied, a change to the address flow, such as a renamed view ID or a new wait, has to be made in both places and can drift. I want that common setup written once and shared by both tests, with each test keeping the same behaviour.

Both tests currently reach page 2 through fillPersonal and the page wait. Each then takes the view of fragment(reg, 2) and sets edt_post_code to "8001". It clicks btnPostCodeSearch and calls Host.waitForNetwork. It picks "Zürich" through inputCity and "Bahnhofstrasse" through inputStreet, waiting for the network after each pick. Only after that do the tests differ. One picks "12" from the house number list. The other picks the "type house number" entry, types "12a" and fills in the country. The shared block is byte-for-byte identical in both tests, so keeping two copies buys nothing.

I'll move the block into a static helper next to fillPersonal and pickFromList, and it will return the address view. Returning the view matters because both callers keep using address.findViewById for inputHouseNo and later fields. Returning void and making each test call fragment(reg, 2).getView() again would add a second lookup for no reason. I won't pass the post code, city and street in as arguments. Both tests use the same values, and naming the helper after the Zürich street makes the fixed data clear where it is called. If another test later needs a different address, it can be given parameters then.

The helper has to declare throws Exception, since pickFromList and the Host waits are called from test methods that probably throw checked exceptions. It takes CHENewUserRegistration, the type reg already has. Each step keeps its order and every waitForNetwork call stays, so timing against the network is unchanged. The caller still waits for page 2 before calling the helper, which means fragment(reg, 2) is ready when the helper runs. Both tests should pass exactly as before. The thing to check is that the returned view really is the address fragment's view, so the house number steps that follow find their fields.